After geotagging is turned off, or when no location is known, new photos can still carry GPS coordinates from an earlier geotagged shot. Pictures taken in those cases should contain no location data, so that the geotagging setting is respected.

Today adjustPictureParameters only touches GPS data when geotagging is on and LocationUtils returns a last known location. The Camera.Parameters object probably lives across shots, so GPS fields set for an earlier picture stay set. With geotagging off, nothing clears them. The same holds when geotagging is on but no location is available, even though the existing comment promises a picture without GPS data in that case. The old coordinates then end up in the new file.

The simplest fix is to call parameters.removeGpsData() at the top of the method, before the geotagging check. Each shot then starts clean, and the location branch probably sets fresh values only when it has them. Clearing once up front covers both the off case and the no-location case. That beats adding a removal in each else branch, and it leaves the settings prompt unchanged. I'll also update the comment to cover geotagging being off.

A test should take a geotagged shot, then take another with geotagging off and check that its EXIF has no GPS tags. It should repeat this with geotagging on but no known location, and confirm that a normal geotagged shot still records the current location.